Loading placeholders cannot easily show the animated shimmer. The shimmer brush and animation state exist, but every caller has to wire the brush into its own background by hand. We want a simple way to give any element the shimmer as its background while content loads. That keeps placeholders consistent across screens.

The shimmer file already has `createShimmerBrush()` and `rememberShimmerAnimationState`, which drive an infinite transition. Using them still takes a composable scope plus manual brush wiring at each call site. An image-loading composable elsewhere now imports a shimmer helper, so there needs to be something to import. The simplest form is a `Modifier` extension. It fits the Compose chaining style better than a wrapper composable around content.

Creating the brush is probably composable, since it relies on the remembered animation. A plain Modifier extension has no composition scope, so I wrap it in `composed { background(createShimmerBrush()) }`. A `@Composable` modifier function would be the other route, but it would force callers into a composable context when they build modifiers. The helper only paints the background. Size, shape and clipping stay with the caller. I also need imports for `background`, `Modifier` and `composed`. A test should confirm that an element using the modifier animates its background and that it can be chained with other modifiers.